Logging in the app goes through several different facades. Some files import app.log.Logger and call debug and error, some use logging.Logger, some log.Logger, and some already use logging.Logger2. MainActivity even imports two of them. We want one logging entry point used consistently across the codebase, so log output behaves the same everywhere and nobody has to guess which logger a file should use. That includes the media sink proxy that forwards video frames. Messages and tags should stay as they are.

MediaSinkProxy logs through app.log.Logger. It calls Logger.debug with a "rendering-$user" or "sink-$user" tag when sinks are added or cleared, and on close, resume and updateConsumer. It calls Logger.error(e) when forwarding a frame to the sinks throws. Other files in the project use logging.Logger, log.Logger or logging.Logger2, whose d takes either a string or a lambda. The same events end up going through different facades depending on the file. I'm standardising on app.log.Logger2. Logger2 is already the name MainActivity uses for its version log, so this is the least surprising choice.

For this file the change is mechanical: Logger.debug becomes Logger2.d and Logger.error becomes Logger2.e. The tags, message strings and call sites stay exactly the same. The bare Logger2.d("") in close still needs a check, because I have to confirm Logger2.d accepts a single string the way Logger.debug did. ProducerMedia and ClearSinkCoroutine also call a one-argument Logger2.d, so that overload probably exists. I also need to confirm that Logger2.e has a Throwable overload. The catch in onFrame depends on it, so a frame failure is still logged and not rethrown.

Other files change alongside this one: ProducerMedia, ClearSinkCoroutine, CrashlyticsLogger, the view models and MainActivity. MainActivity now sets Logger2.logFile, so Logger2 has to carry that property. Its leaving-class timer log moves to the lambda form. There is no behaviour to test beyond compilation. A quick run should confirm that the rendering-tagged lines still appear with the same tags and that a throwing sink gets logged.